Across the app, view lookups via findViewById are wrapped in explicit casts: Java casts and, in this Kotlin activity, fetching a plain View and then casting it with `as`. This is noisy and out of date now that findViewById is generic. The lookups should use the typed form, with unchanged behavior, to tidy the codebase consistently.

In VideoDateSettingActivity, both dismissProgressDialog and the code that builds the progress dialog look up dialog_progress_iv with findViewById typed as View and then cast it to ImageView with `as`. That works, but it is redundant. Since findViewById is generic, I can ask for ImageView directly through the type argument and drop the cast. The Java files I'm touching in the same sweep simply drop their casts and rely on inference from the assigned type. In Kotlin I have to keep the explicit type argument, because `view` and `image` are declared with `val` and no type annotation.

Behavior should stay the same. The result is still cast at the call site, so a wrong view type still fails. The old `as` would also have thrown on a missing view. With the new form, a missing view probably surfaces later, when `clearAnimation` or the animation setup is called on the result. The layout id is the same, so nothing else needs to change. A quick manual check is enough: show the dialog, confirm the icon rotates, and confirm it dismisses cleanly.